On the withdrawal screen, the wallet list and the bank card list are blank rows. They show neither the wallet's name nor the bank's name, and nothing marks which wallet or card is currently chosen. A user cannot tell what they are picking. Each row should show its name and highlight the current choice.

In WithdrawalFragment, the two inline CommonAdapters' convert methods only attach a click listener. The wallet listener sets walletIndex, and the bank listener sets bankIndex and calls handleEvent. Nothing writes to the row views, so the item_withdrawal_wallet and item_withdrawal_bank layouts render empty. Nothing ties the row's state to the stored index either. The fix is to bind t.name into R.id.wallet_name and t.bank_name into R.id.withdrawal_bank. I also set itemView.isSelected by comparing position with walletIndex or bankIndex, so a selector drawable can show the pick. The new standalone adapters for the deposit and withdrawal activities follow the same convention. I keep the inline adapters here rather than reusing WalletAdapter, because that one is bound to WithdrawalActivity.

For the highlight to follow taps, the lists must be rebound after the index changes. I still need to check that the rest of each click listener, and handleEvent for the bank list, triggers notifyDataSetChanged. The layouts need selector backgrounds that react to the selected state. A test should pin down three things: the names appear, only the row at the stored index is selected, and the highlight moves after a tap.